On the food, ask, machinery and vehicle detail screens, tapping call before the detail has loaded can crash the app. A failed collect request leaves the next tap doing the wrong thing. A detail that cannot load leaves a blank screen. Call should do nothing until loaded, a failed collect should change nothing, and an unloadable detail should say so and close.

In foodListDetailActivity, toCall reads baseFoodDetailChild.getPhone() as soon as a logged-in group "5" user taps. That field is probably only set once the detail request succeeds, so an early tap dereferences null. The cleanest fix is to return early while it is null, rather than disabling the button or showing a tip. The collect request probably flips isHide before it is sent. Its onSuccessFalse and onFailure never undo that flip, so after a failure the next tap sends the opposite action. I flip isHide back in both callbacks. In onSuccessFalse this happens before the existing "请先登录" handling, which I leave as it is. The onFailure of what is probably the detail fetch is empty. It should show "发送失败" and call finish(), since the screen is useless without data.

AskListDetailActivity, JiXieListDetailActivity and CheLiangDetailActivity need the same three fixes. CheLiangDetailActivity guards on bean and should compare with "1".equals(...) so a null is_collection does not throw. Tests should cover three cases. A collect tap made while offline must leave "收藏信息" in place, and the next tap must succeed. On each of the four screens, a call tap made while offline must do nothing, and then the screen must show the tip and be finishing.